The generated factory for DefaultFileListRemoteDataSource depends on an ad-hoc InstanceProvider type from a `di` package, while the rest of the project's factories are being moved onto Dagger's own factory and provider contracts. The factory should implement Dagger's Factory contract and accept Dagger providers, so the component can wire it like every other binding and the stray provider types can go away.

Right now DefaultFileListRemoteDataSource_Factory implements di.InstanceProvider<DefaultFileListRemoteDataSource>, and it holds, receives in its private constructor, and accepts in create() an InstanceProvider<FileListNetworkDataSource>. The provider is read only when get() runs, so the network source is requested lazily. Other factories in the codebase are being moved off similar one-off types, such as dependency.InstanceProvider and providers.Provider, onto dagger.internal.Factory and dagger.internal.Provider. This one should match them, or the component wiring it up has two provider vocabularies to bridge.

The fix is a straight type swap. The class implements Factory<DefaultFileListRemoteDataSource>, and the field, constructor parameter and create() parameter become Provider<FileListNetworkDataSource>. I keep the generic parameters that this file already has, even though several sibling factories use raw types. The lazy comment still holds, because Dagger's Provider also defers work until get(). I am not changing get() or the static construction helper, since they only call the provider and the constructor. Anything that calls create() with the old di.InstanceProvider probably needs a look and an update to pass a Dagger Provider. A test should check that create() accepts a Dagger Provider, and that get() returns a new DefaultFileListRemoteDataSource built from what the provider supplies, resolving it only at get() time.